The one-shot event class keeps its "set but not yet delivered" flag under a name that says the opposite of what it means, and the flag is private. Code and tests cannot check whether an event is still waiting for delivery. It should be clearly named and readable from outside.

Today `setValue` sets the flag to true and then calls `super.setValue`. The wrapper installed in `observe` forwards a value only when `compareAndSet(true, false)` succeeds, so each set value reaches one observer once. The doc comment already says true means "set but not yet delivered". The name `handled` reads backwards: it is true exactly when nothing has handled the value yet. I could keep the name and invert its meaning. That would mean flipping the initial value, the set in `setValue` and both arguments of the compare-and-set, which risks a behaviour slip. Renaming it to `pending` changes no behaviour and matches the comment.

Making it a public `val` exposes the `AtomicBoolean` itself. Outside code could then write to it as well as read it, so I should check that callers only read it. Semantics stay the same: the flag starts false, and the first observer to see a set value clears it. Values posted with `postValue` should still reach `setValue`, so they should still mark the flag. A test should check four things: the flag is true after a set with no active observer, one delivery happens once an observer starts, the flag is false afterwards, and a second observer gets nothing. Any references to the old name elsewhere need updating.